When an error carries several envelopes and some of them cannot be turned into text, the combined error message is built wrong: the separators around items and the conjunction before the last item are misplaced. Also, an error whose envelope set is empty can crash the error screen. Both cases should produce a sensible message or fall back to the unknown-error text.

Today errorMessage maps every envelope through envelopeToString and joins the results. It decides where the conjunction goes by comparing the index with envelopes.size - 1. The comment there argues this is fine because map keeps one entry per envelope. But envelopeToString returns a nullable string, so some entries can be null. Those nulls either land in the text or, if they are dropped later, shift the positions so the "last" check no longer points at the last real message. The fix is to compute the non-null messages first with mapNotNull, then iterate over that list and compare against messages.size - 1. Filtering inside the loop would not help, because index would still count the skipped entries.

Separately, throwableToErrorViewState calls errorSet?.first(), which throws on an empty set. Switching to firstOrNull lets the null flow into envelopeToString and then into the existing unknownError fallback. Tests should cover a null envelope in the middle of the list, a null as the final envelope (the conjunction should still precede the last real message), and an empty errorSet.